The bundle extension plugin has to keep working now that bundle applications expose their bundle name through a `getBundleName()` method. There is also a bug: the application-create hook stops every bundle instead of creating it. Bundles should get the create callback at that point, with their correct bundle context.

Right now each lifecycle dispatcher in `BundleExtensionPlugin` loads the applications and filters them with `shouldRun`. It then reads `app.bundleName` to look up the context through `BundleManager.instance.getBundleContext`, and in the attach and application-create paths also to log. The application type is probably changing elsewhere so that the name is a plain `getBundleName()` function and no longer a property. That means every property read here has to become a method call, in the attach, start and application-create paths alike. Keeping a property alias would only leave two ways to get the same value.

The application-create dispatcher logs "run onApplicationCreate" but calls `onBundleStop`. That is plainly wrong, so it should call `onBundleCreate`. The attach path also calls `onBundleCreate`, so I still need to check whether a bundle is now meant to get that callback twice, or whether one of the paths needs its own callback. A test should check that the application-create dispatch calls the create callback and never the stop callback, and that each bundle gets the context that matches its own name.